GatewayApi is hard to use and no longer fits the rest of the project. Its request methods are overloads named a, b, c and d that differ only by parameter list, so callers cannot tell which endpoint they hit, and changing a signature can quietly send a call to another endpoint. The bind-phone screen already calls a verifyCode method that the class does not provide. The class also refers to base, parameter, preference, session and model types that the project's client code no longer uses. Give every request a name that says what it does, and make the class build against the current types.

Right now GatewayApi extends BaseApi and builds each request with RequestParams. The class comment itself warns that a, b, c and d are overloads told apart only by parameter list. But ApiClient.request takes RequestParams2, so the parameter type no longer matches the client path. The same mismatch runs through the helpers and models: getInstance reads the stored verify code through PrefUtils and writes it into SessionStore, and the parsers fill MessageItem, MessageStatus, ResponseResult, GatewayInfo, DeviceEntry, ChildItem and DeviceItem. The rest of the code now uses ApiClient, RequestParams2, PrefsUtil, DeviceInfo2, SceneInfo, TimingInfo, Person, GateWayExtInfo, GateWayInfo, ApplyGwInfo and TrashDevInfo.

The overload names are the bigger problem. BindPhoneActivity calls verifyCode(1, mobile, code, verifyHandler), and I can't find a verifyCode method in this class. Two signatures match, a(int, String, String, Handler) and b(int, String, String, Handler); b sends bindFlag, the phone number and the auth code, so that is the request the screen wants. With one-letter overloads the compiler gives no help; an int versus String slip would pick a different endpoint without complaint. So I'm giving each method its own name based on its Chinese doc comment and its endpoint. Examples: addScene, sendVerifyCode, activateScene, getSceneList, deleteScene, editScene, setTimerStatus, renameGroup, deleteGroup, getEnergy, updateTime, getSceneDevices, getCameras, deleteDevRecycle, getDevRecycleList, getGwDevList, addCamera, pauseCurtain, getDetailEnergy, getDayEnergy, statisAccEnergy, updateDevice, bindPhone, updateUserGw, deleteUserGw, ignoreGwApply, bindGwApply and addGw. After that I can drop the comment sentence about silent rebinding, because the risk is gone.

I thought about keeping a, b and so on as deprecated forwarders so callers can move over slowly. But they would keep the ambiguity alive, and at least one caller is already broken. Renaming outright and letting the compiler list every stale call site is the safer way to be sure each caller reaches the endpoint it means.

Behaviour should not change. Each method still puts gw_id = AppConfig.serverAddress and module_id = AppConfig.appCode as request params, fills the same body fields, and passes the same path and parse handler to request. Only the parameter container type changes. The parser contracts also stay as written: parseUserInfo never returns null but now returns a Person; parseSceneDetail always gives a non-null list and timing status, now a TimingInfo; parseGatewayMap still returns null on failure, and its "gateways" list now holds GateWayExtInfo. updateUserGw still keeps the request param gw_id apart from the body gw_id. The gateway list parser keeps child.get(i) paired with group.get(i) for type-1 gateways.

Every caller of the old names and of the changed parser return types must be updated. That includes BindPhoneActivity's switch to bindPhone, and the others still need a search across the project. I also need to confirm that the new model classes have the same setters the parsers call (setId, setSceneName, setDevDay, setChlId and so on) and the same constructor shapes for GateWayInfo and ApplyGwInfo. Separately, ApiClient, TabView, MyHomeActivity and CameraLiveActivity move from a hard-coded base address to AppConfig.serverUrl. That belongs to the same cleanup but does not touch this class.

Tests should capture, for a few representative methods such as bindPhone, getDevRecycleList and deleteUserGw, the path and the params and body handed to request. That shows the renames kept each method on its endpoint and fields. For the parsers, tests should feed malformed input and check that parseUserInfo returns a non-null Person, that parseSceneDetail returns non-null device list and timing, and that parseGatewayMap returns null when verifyCode or userGwList is missing.